If a saved game is resumed, then quit, and the app is started again, the app does not cleanly offer a new game. Leftover state from the quit game can carry over, such as fixed dice or the quit and group menu entries. After quitting, the next start should look exactly like a fresh install: no active game, only "start game" offered, and no dice held.

MainActivity initialises its instance fields straight from static defaults. myVisibleMenuItems is MY_VISIBLE_MENU_ITEMS_DEF, diceFixed is DICE_FIXED_DEF and diceValues is DICE_VALUES_DEF. Because the arrays are shared, any in-place write, such as fixing a die or toggling a menu item, corrupts the "defaults" for every later activity in the same process. The test base already knows this: its comment says MainActivity works on the static default arrays in place. It resets those arrays before each test, even reaching into a private field by reflection. That hides the bug in tests, but a real process that goes through resume and quit and then starts again would pick up polluted defaults.

I will clone each default when initialising the fields, so each activity owns its arrays and the constants stay untouched. Then the reset workaround in AppTestBase can go, keeping only the quick-roll preference. The new test should drive start, roll, fix a die, destroy, resume, quit, destroy, and start again. It should then assert that no game is active, start_game is visible, quit_game and action_group are hidden, and getDiceFixed is all zeros.